Calling forceSkip on the undo bar controller (for example when the app is paused) misbehaves if the bar was never shown or is already hidden. The callback can be null, and a running fade animation can still fire its end handling afterwards. forceSkip should be harmless whenever it is called, and a hidden bar should stay hidden.

Today forceSkip removes the pending mSkipActionRunnable. It then calls mUndoActionCallback.onSkipUndo() without any condition and hides mBarView. The comment on it already says an earlier showUndoBar is needed, because the callback is otherwise null. Pausing the app before anything has been shown can therefore crash, and a second call reports the skip twice. A fade animation on mBarAnimator may also still be running with a listener attached. That listener can run end handling after forceSkip has already reported the skip.

I'll return early unless isVisible is set. When the bar is visible, I'll clear the animator's listener and cancel it before reporting the skip, then reset isVisible to false. I considered null-checking the callback instead, but that would not stop duplicate skips. The show path has a related problem. Its comment says the listener is cleared so the fade-in has no end handling, yet it only cancels. Cancelling fires onAnimationEnd on an attached listener, so it must be cleared there too, before cancel. Tests should cover three cases: forceSkip before any show does nothing, two calls report only one skip, and no stale end callback fires after a forced skip.